Login keeps its own copy of the friend-list sync that DynamicLogin also has, and the comment says the two are meant to match. Two copies can drift apart. One shared routine should refresh the local friend list after either login path succeeds, with the same behaviour in both.

Right now DynamicLogin.syncFriendList is a final instance method. It builds a WebServiceClient from this.getApplicationContext() and fetches the member's friend list. If Status is "true", it deletes the rows for the current member id and inserts one Friend per JSON entry, and it swallows any exception. Login has a private near-copy with the same field mapping. That copy calls deleteByMyID only after the status check passes, through a short-circuit. I want one version, and Login is not a DynamicLogin, so an instance method can't be shared. I'll make it static and take a Context. It only needs the application context, so passing either Activity works.

Callers need updating. Login calls DynamicLogin.syncFriendList(this) and drops its copy along with the imports that only the copy used. DynamicLoginInitTask passes loginActivity. I should look for other callers. A test should check that a successful login from either screen replaces the stored friends with the server list. It should also check that a non-"true" status leaves the existing rows alone.